Avatar images in the avatar picker are built from a hardcoded host and a "USER/image" path. Other screens use different hardcoded hosts for the same kind of file, so the URLs drift apart. All image URLs should come from the app's single configured backend, so a host change happens in one place.

In AvtaarsAdapter.onBindViewHolder the image URL is a literal "https://" host with the AppWebService getFile/USER/image/ path, and the item string is appended as the last segment. The sticker, offers and profile code each carry their own literal, and the hosts and paths differ between them. That is the real problem: nothing keeps the hosts and paths in step. I'll build the URL as "https://" + MyUtils.BASE_URL + "getFile/" + item, which points at the shared base in MyUtils. A second per-class constant would just repeat the same drift. The item is still appended unchanged, and I'll update the comment example to match.

Edge cases: this assumes BASE_URL carries no scheme and ends in a path with a trailing slash. That needs a check in MyUtils. The endpoint also drops the USER/image segments, so the server's getFile route has to accept just the bare file name. The same swap is needed in StickersAdapter, OffersAdapter, StickersWithoutkeyboardAdapter and the create and edit profile activities. A test should pin the built URL for a sample item such as "a.png".